The dialogs and activities look up their strings, arrays, layouts and view ids through an in-house `ResourceIds` indirection and not through Android's generated resource class. This adds a layer that has to be kept in sync and hides where each id comes from. Resources should be referenced directly via the app's `R` class, with unchanged behavior.

This dialog, which tells the user that a phone contact can't be edited locally, takes its title from `ResourceIds.StringIds.edit_local_contact_source_and_editor`. Its item list comes from `ResourceIds.ArrayIds.edit_local_contact_phone_contacts_not_locally_array`. The same pattern shows up in the other contact and export dialogs and in the notification preferences activity, which also uses `LayoutIds` and `ViewIds`. The wrapper probably just forwards the generated constants. Each resource therefore has two names, and nothing forces them to stay aligned. I'll import `com.britevex.R` and use `R.string` and `R.array` directly, keeping the same resource names so the builder receives the same ints.

I'm not adding a new mapping or keeping the wrapper as a fallback. That would only keep the duplication I'm trying to drop. The item order and the click handler stay untouched. The comment about the index referring to `edit_local_contact_phone_contacts_not_locally_array` still holds, because the array is the same. Whether `ResourceIds` can be deleted depends on every remaining caller being migrated, and that still needs checking across the project. A test only needs to confirm the dialog shows the expected title and items and posts the same event index as before.